The step dispatcher builds the seat-selection data model by wrapping the flight configuration in an anonymous card source that lives in the in-app browser's view model. This ties the dispatcher to that unrelated view model. The model should take the configuration directly so the dispatcher no longer depends on it.

Right now, in the seat-selection step of RxStepDispatcher, I map the currency, mark the selected seat, and build a JalbeLiaDataModel. Its second argument is an anonymous BraneRixViewModel.ConfigurationCardSource. That object only hands back body.passengers from flightConfiguration, and it is null when the configuration is null. The import of BraneRixViewModel exists only for this wrapper. Passing flightConfiguration straight through keeps the same nullability and gives the model the whole configuration rather than a one-method view of it. It also lets me drop the import.

This only compiles if JalbeLiaDataModel's constructor takes the configuration type, or accepts it through a supertype, in that position. No other file changes here, so I still need to check that. I also need to confirm that whatever reads that field gets the passengers from the configuration itself. A test should check that the built model carries the same configuration instance, and null when there is none. It should also check that the selected card and currency are unchanged.